The events list misbehaves on searches. After scrolling to the last page, a new search shows only its first page and never loads more. If the user searches before the category and job filter lists have arrived, those lists can be lost, so filtering by job no longer works. Searches should page normally and keep their filter lists, whatever order the replies come in.

The paging state in the events list is probably not reset when a search starts. A "last page reached" mark from the previous list likely carries over, so the search stops after its first page. The categories reply also seems tied to the list as it was when the reply was requested. If a search replaces the list first, the late categories reply is probably dropped, and the job list, which is only asked for after the categories arrive, is never fetched. I will fix both in the fragment so that a search starts paging fresh and filter lists apply whenever they arrive. I prefer this to blocking the search until the lists load, because the user should not have to wait.

I will pin this down with two tests in ListEventsFragmentTest. In the first, Sara scrolls through all 12 events to the end, then searches "riyadh". The first page should be exactly Book Fair, Food Festival and Heritage Days, and scrolling should reach 6 results. In the second, the categories reply is held with holdReplies while she searches, then released and the screen settled. Choosing the job "حارس أمن" under Filter and applying it should then show "No events".